When the issue detail screen loads an issue from the server, the conversion to the app's issue data should go through the shared converter in `com.dorvavo.models.extensions` by explicit reference. It should not depend on resolving an extension-call import. The screen must keep returning the same converted data, and the local slug fallback must keep working.

Right now `IssueDetailViewModel` loads the issue on `Dispatchers.IO` through `IssueLoader` and casts the result to `Issue?`. When it is non-null, it returns `serverIssue.toIssueAppData()`, which depends on importing the extension `com.dorvavo.models.extensions.toIssueAppData`. Which function that call binds to depends on import and scope resolution. If another `toIssueAppData` is reachable for `Issue`, the binding is probably less obvious than it should be. I want the call site to name its owner, so I'm switching the import to `IssueAppDataExtensionKt` and calling `IssueAppDataExtensionKt.toIssueAppData(serverIssue)` as a plain static call. I prefer this to renaming the converter or adding an import alias, because neither the converter nor anything else in the file needs to change.

Behaviour should stay the same. A null `serverIssue` still falls through to the slug check and returns null when `data.slug` is missing. I still need to check that no other code in this file uses the old extension import before I drop it. A test should pin two things. When the loader yields an `Issue`, the result should equal what the shared converter produces for it. When the loader yields null and there is no slug, the result should still be null.